The view models still fill in the request handler with Java-style setter calls such as setGymName and setWorkoutId. This is inconsistent with idiomatic Kotlin property access and with the rest of the codebase. The gym-creation request should be populated through property assignment, with no change in behaviour.

The gym-creation method calls setType(27) first, because parseResponse routes the response by type. It then fills requestJsonHandler through setGymName, setImagePath, setDefaultGym, setRebuild, setSelectedEquipment, setImageByteArray and setWorkoutId before calling getRepositoryDataByImageUploading. The other view models are moving to plain property assignment, for example workoutId, activityId, isAccepted and isUpdated. That suggests the handler's fields are probably now exposed as Kotlin properties, and the explicit setters either go away or look out of place. I keep the same order of assignments and leave setType(27) ahead of them, so the routing stays the same.

byteArray may still be null when no image is picked. The imageByteArray property needs a nullable type that matches the old setter, and I need to check that. I also need to check that imagePath, defaultGym, rebuild and selectedEquipment have types that match the arguments. Other call sites of the removed setters across the project still need a sweep. A test should confirm that after this call the handler holds every value passed in, including a null byte array, and that the request type stays 27.